The thrown ball should bounce along solid ground instead of sinking below it or vanishing early, and it should still disappear once it reaches its age limit. Nothing checks this now, so a regression in either could leave stray balls or break the mob's attack.

I want the ball's whole lifetime pinned down in the mobs test class, next to the Damcell and other mob tests. The ball probably handles floor contact and ageing in its own update logic. I still need to look at whether it bounces off the top face of a block or clips into it, and how its age counter ends it. A test with a real floor is a better check than reading the motion code, because it covers collision, bounce and despawn together.

The setup is a strip of the test block at y 63 from x −2 to 89, long enough for a ball moving at 0.3 per tick. I spawn it slightly above the floor at 64.3 with that sideways motion. For 200 ticks I check every tick that it stays at or above 64 and is not dead, so falling through or dying early both fail. Then after another 40 ticks I require it to be dead, which bounds the age limit without tying the test to an exact number.